The wallet API client has its server address hard-coded, so it cannot be pointed at a different server without editing code. It should take its base URL from the app's single server setting, so that every part of the app talks to the same, configurable server.

Right now ApiClient builds BASE_URL from a fixed host literal, joined with File.separator, plus "wmsMobile/". The join only produces a slash because File.separator happens to be "/" on Android. Meanwhile App carries apiBaseUrl, which is derived from the "kaka.server" system property and already ends in "wmsMobile/". The refresh-token call in WalletApiManager builds its URL from App.apiBaseUrl. So the wallet client can disagree with the rest of the app about which server it is using.

I'll set BASE_URL directly to App.apiBaseUrl, drop the java.io.File import and update the doc comment. I won't keep a fallback literal, because the whole point is to have one setting. Retrofit needs the trailing slash, and apiBaseUrl always supplies it, since it is built as serverUrl + "wmsMobile/". The comment on the URL-substring matching in WalletApiManager should now refer to App.apiBaseUrl. BASE_URL is read once when the class loads, so a later change to apiBaseUrl probably won't reach this client; I need to check whether anything reassigns it at runtime. A test should pin down that the Retrofit base URL equals App.apiBaseUrl and that WalletApi's relative paths resolve under wmsMobile/.